The custom login screen in JAuthLoginActivity builds its views in code and attaches RelativeLayout rules with a bare -1 as the rule value. This happens for the WeChat and QQ buttons, the bottom layout, the password-login link, the title and the back icon. Only one spot has a comment saying -1 means "true"; the others leave the reader to guess. I want every one of these rule calls to say plainly that the view is aligned to the parent, so the intent is obvious. Layout behaviour must not change.

JAuthLoginActivity builds its login UI by hand. It creates RelativeLayout.LayoutParams for several views and calls addRule with an alignment verb and the integer -1. The views are weChatLoginView, qqLoginView, bottomLayout, passwordLoginView, titleView and the back icon iv. The verbs are ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. RelativeLayout treats -1 as its TRUE value, so every one of these rules is an "align to parent" switch that is turned on. The code works. The problem is readability: -1 is a magic number, and only the WeChat block has a comment explaining it.

The cause is that two-argument addRule takes a plain int subject. For parent-alignment verbs the framework expects RelativeLayout.TRUE there, not a view id. Writing -1 relies on the reader knowing that constant's value. Someone maintaining this could easily read -1 as "no anchor" or "remove rule", or be tempted to "fix" it to 0. Passing 0 would quietly drop the alignment.

I see two options. The first is to use the one-argument addRule(verb) overload, which sets the subject to TRUE internally. The second is to keep the two-argument form and pass RelativeLayout.TRUE. I'm choosing the named constant. It is the smallest change and keeps each call the same shape, and it makes the value visible at the call site instead of hidden in an overload. Once the constant's name states the meaning, the existing comment on the WeChat rule adds nothing, so I'll delete it rather than repeat it elsewhere.

RelativeLayout.TRUE equals -1, so the layout should come out identical. The margins come from DisplayUtils.dp2px and DisplayUtils.getDimenOffset, and they stay untouched. So do the click listeners, the addView calls and the order in which the params are assigned. The titleParams and rl_title_bar_lp blocks each carry two rules, LEFT and TOP. Both rules in each block need the constant, or the block ends up half converted.

No other file has to change. The compiler will confirm the constant resolves, since the file already references RelativeLayout.LayoutParams. The file may contain other addRule calls with -1 beyond the blocks I'm converting. A quick search of the file for "addRule(" followed by "-1" will tell me whether I've caught them all. I'll also use that search to check that no other kind of rule uses -1 to mean something else.

This is a behaviour-neutral refactor, so any test should pin down the placement rather than the source text. A check could inflate the activity, or build the same params, and call getRules(). It would assert that ALIGN_PARENT_LEFT, RIGHT, TOP and BOTTOM hold RelativeLayout.TRUE for the matching views. It would also assert that the WeChat button still sits on the left with its 85dp leftMargin, and the QQ button on the right with its 85dp rightMargin. Beyond that, opening the login screen and comparing it with how it looks now should show no visual difference.